The player's animation component has a renamed interface: clips are now started with `play`, and the current-animation field is now `frameIndex`. The look-up stand state still uses `setAnimation` and `currentAnimationId`, so it no longer builds. It needs to move to the new names and keep exactly the same behaviour. Pose selection, timer restarts and the stand-height update must not change.

Right now `PlayerStateStandLookUp` calls `player.animation.setAnimation(...)` in `playLookUpAnimation`. Holding down picks LOOK_DOWN or LOOK_DOWN_SHOOT, shooting alone picks LOOK_UP_SHOOT, and otherwise it picks LOOK_UP. Each call passes `false, -1`, and `timer.play()` runs only in the down and shoot branches. After choosing the pose, the update reads `player.animation.currentAnimationId`. It sets `standHeight` from `groundDistance` only while a look-down clip is showing. Other player states such as LookDown, VehicleExit and Die read either `currentAnimationId` or `currentAnimation`. The animation component now offers one field, `frameIndex`, for that check, so every caller moves to it. The name suggests a frame number rather than a clip id, which is unclear. I'll check the component's definition so I know the comparison against Constants.Player ids still means "this clip is playing".

The fix is a straight rename at each call site, keeping the arguments and the branch structure as they are. I won't rewrite the logic. Other files are moving in the same way, and any remaining users of the old names still need a sweep. A test should hold down (with and without shoot) and check that LOOK_DOWN or LOOK_DOWN_SHOOT plays and `standHeight` equals `groundDistance`. It should also check that shooting alone plays LOOK_UP_SHOOT and leaves `standHeight` unchanged.